The key-fetching class names its locals and one constructor parameter with the "m" prefix that Android code keeps for member fields: mKeyFetcherListener for the listener argument and mData for the key data built on each of the three open-door paths. This makes plain locals look like fields and slows down review of code that sets up door-open requests. The names should say what each value is and follow the usual convention, with no change in behaviour or in how callers construct the fetcher. The same naming cleanup is being done in the related networking code.

The constructor takes a KeyFetcherListener parameter named mKeyFetcherListener and stores it in the field fetcherListener. Three code paths each build a BleKeyPresenter.KeyData in a local named mData. They are the room lookup, the card-number lookup and openDoorByRecord. Each path fills in account, token, community, location or card fields, mac and cardString. It sets method to 2, 1 or 3, sets isDisplayFlag, then calls presenter.setKeyData followed by presenter.setOpenDoorListener. Nothing here is broken. The names are misleading, because an "m" prefix tells a reader to look for a member field, and neither of these values is one.

The constructor parameter becomes listener. The assignment then reads this.fetcherListener = listener, and the doc comment about the listener being nullable still fits. One option is to name the parameter fetcherListener to match the field. That would need this. to tell them apart, and the class already uses this. for the other fields. Still, a short name reads more cleanly next to context, id and token. The local becomes keyData. That names the type it holds, and it avoids a bare "data", which would say nothing in methods that also handle card strings and tokens. I use the same name on all three paths so they stay easy to compare, since they differ only in which fields they set and the method value.

Scope is the main thing to check. The first two paths build their KeyData inside a callback, probably an anonymous subscriber. I need to confirm that nothing in that enclosing scope is already called keyData, whether a field of the anonymous class or an outer local. The same goes for anything called listener in the constructor. Otherwise the rename would shadow a name or fail to compile. In openDoorByRecord the parameter token shadows the field token. keyData.token is set to the empty string, and keyData.recordToken takes the parameter. The rename must leave that pairing alone and not touch the token name. The method values 2, 1 and 3 and the comment explaining them stay as they are. So does the displayFlag == 0 test that decides whether a fragment is created.

Java passes constructor arguments by position, so renaming the parameter does not affect any caller. Only the parameter hint in the IDE changes. Nothing outside the method bodies refers to the local names.

The same convention pass covers the neighbouring files. In NetworkApi and ServerService, starTime becomes startTime. The doorRecordByRoom parameters become buildNo, floorNo and roomNo so they match their @Field keys, which makes the comment explaining the mismatch unnecessary. IOpenDoorListener's success argument becomes message, and scanRecode becomes scanRecord. In NetworkApiSubscriber, e1, e2 and e1a get descriptive names. In the signature-building methods I have to make sure the renamed startTime still sits in the same place in each concatenation, because the server checks that order.

For tests, the behaviour has to be pinned down rather than the names. For each path, a test should capture the KeyData passed to setKeyData and assert its method (2, 1 or 3) and isDisplayFlag. It should check that mac and cardString come from the BleInfo. On the record path it should check that token is empty and recordToken carries the argument. A test that builds the fetcher with a null listener and runs openDoorByRecord should confirm that the null check still holds. Beyond that, a clean compile of the module shows the rename is complete.